The word_info handling in WordListAsync still uses the placeholder names `code1` and `wordListJsonArray1`. They read like leftovers and invite confusion with the word-list response handled earlier in the same method. The goal is to give them names that say what they hold, so that the success check and the return value are easy to follow. Behaviour must stay exactly as it is.

Right now the word_info response is parsed into `getWordInfoReslult`. Its "code" field goes into `code1`. When that equals 200, the "wordtypeinfo" array is read into `wordListJsonArray1`, and each entry becomes a ContentValues row. At the end the method returns `responseSuccess` when `code1 == 200` and `responsefailed` otherwise. The trailing "1" suggests a copy of the earlier word-list block, and a reader could easily mix the two up. I'm renaming them to `wordInfoCode` and `wordInfoJsonArray`, which match the response they come from. I'll leave the misspelled `getWordInfoReslult` and `wordIndoResponse` alone for now so the edit stays focused. Other files in this pass get the same treatment, such as `courses_array` becoming `questions_array` and `REPONCE` becoming `response`.

This is a pure rename, so the comparison against 200, the loop bounds, the `has("id")` checks and the return expression all stay as they are. Both the `if` and the return line must use the new code variable, or the file won't compile. I should also check that neither new name collides with another local in the enclosing scope. For a test, feed in a code-200 response and a non-200 response. Confirm the first still returns `responseSuccess` and inserts rows, and the second returns `responsefailed`.